The default maximum playlist age in the playlist manager service is a bare literal, 86400000L, with only a comment explaining that it means one day. The same magic number is repeated across the playlist manager variants. I want the default expressed as a readable, named one-day duration so its meaning is clear. Behaviour must stay the same.

Right now, when handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That value is only documented by the comment above it, which spells out 24 * 60 * 60 * 1000. The same literal appears in each playlist manager variant, most with a comment of their own. I'd rather use Android's DateUtils.DAY_IN_MILLIS. It is a framework constant equal to one day in milliseconds, so the default stays numerically identical and the code explains itself. Defining a private constant in every class would only duplicate the definition again.

The only edit here is the DateUtils import plus the substitution. The comment stays, since it still states the value in milliseconds. The other manager classes get the same substitution, and the rest should probably be checked for stray copies of the literal. A test should pin down that an intent without the extra still yields a one-day maximum age, and that an explicit extra still overrides it.